The coupons screen fails to compile. It imports ApiClient from a package where the class no longer lives. It calls TitleLayout methods that the title bar no longer offers. It also hands its end-of-list runnable an enclosing instance that does not exist. The screen should build again against the current networking package and title-bar API, and it should behave the same: back button, rules icon, and the end-of-list reset.

At present CouponsActivity imports cn.alrivik.app.client.ApiClient and calls titleLayout.showBack(true) and showRightImage(true). Elsewhere in the app, ApiClient is taken from cn.alrivik.app.net. Other screens that are changing with this one call TitleLayout through setBackVisible, setRightImageVisible and setRightTextVisible. So I point the import at the net package and rename the two visibility calls. setTitle, setRightImage and setRightImageClickListener stay as they are, because the sibling activities keep using those names. The end-of-list branch builds EndOfCouponsRunnable with LoadCouponsTask.this. ConsumptionRecordActivity passes the activity instead, ConsumptionRecordActivity.this. That suggests the runnable's constructor takes the activity, so I pass CouponsActivity.this. The one-second delay stays the same.

I could have added old-name shims to TitleLayout instead. But the other screens are already moving to the new names, so it is better to align every caller in one pass. I still need to check that EndOfCouponsRunnable's constructor really takes the activity. A test should confirm that the title bar shows the back button and the rules icon. It should also confirm that reaching the end of the list clears the end state after one second.